The gallery detail screen does not build against the support library and helper classes the project uses now. It calls methods that don't exist there: single-letter builder and pager-listener methods, an unknown theme-check method, and wallpaper helper calls that no longer match. I want the screen to compile and behave as intended again. Swiping between photos should keep captions in sync. The storage-permission rationale should appear as a proper OK/Cancel dialog. Up navigation should follow the material theme check. Setting a wallpaper should still fall back sensibly when no app handles "set as".

Right now the activity implements the ViewPager page-change listener with methods named a(int), a(int, float) and b(int). None of these is a real override of onPageScrollStateChanged, onPageScrolled or onPageSelected, so the @Override annotations fail. The two-argument scrolled method also has the wrong arity, because onPageScrolled takes the offset in pixels as a third int. I'll rename the three methods and give onPageScrolled the full signature. The bodies stay as they are: onPageScrolled refreshes position and position + 1 without animation, and onPageSelected clears pager.touchListener before updating. The pixel offset stays unused.

The rationale dialog is built with builder.b(explanation).a(dialogClick).b(dialogClick) and shown through builder.a(). These names are unclear and don't exist on AlertDialog.Builder. The real positive and negative button methods also need a label, so I'll use android.R.string.ok and android.R.string.cancel, then setMessage and create().show(). Both buttons share one listener, so it probably tells them apart by the button id it receives. That needs a quick look to confirm that Cancel doesn't also fire the permission request. The list activity's rationale dialog gets the same fix.

isParentReachable calls themeChecker.matchesTheme, but the base activity's ThemeChecker exposes isThemeEnabled. That method does a case-insensitive substring match of the family against the resolved theme's entry name. I'll call it with "material". It returns false when the resolved theme is 0, so Up stays disabled in that case.

For wallpapers, the helper now exposes isSupported, hasFallback and showFallback in place of useSetAsChooser, hasCustomHandler and launchCustomHandler. isSupported checks whether anything resolves ACTION_ATTACH_DATA for images, and hasFallback checks ACTION_SET_WALLPAPER. The ActivityNotFoundException branch keeps the same order: the fallback chooser if one resolves, otherwise WallpaperManager directly. Tests should pin down several things. Scrolling refreshes both adjacent fragments. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. Up appears only under a material-family theme. When ATTACH_DATA has no handler, the code reaches the set-wallpaper chooser if one exists and WallpaperManager if not.